Across the editor fragments and the image saver there are leftover explicit casts that the compiler no longer needs. Examples are casting list elements to String, casting mActivity to BaseActivity, and casting Glide results to Bitmap. They clutter the code and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In FitFragment, mBackgroundBlurPictures is filled with the current path and then read back with get(0) wrapped in a (String) cast. This happens both for ImageLoader.loadIntoTarget and for fitView.setImagePath. The cast is only needed if the list is raw. The field is created as new ArrayList(), so I need to check that it is declared as a List<String>. If it is not, I'll parameterize the field declaration. Removing the casts from the call sites alone would not compile otherwise. Typing the list properly is better than keeping casts at each use, because it lets the compiler check every add as well.

The same cleanup applies elsewhere. In ShopLayoutFragment, ShopFrameFragment and ShopTextFragment, mActivity is cast to BaseActivity, which probably means BaseFragment already types mActivity that way. In PosterFragment, the cast on getTypes().get(position) depends on getTypes returning a typed list. In ImageSaver, the iterator and the Glide submit().get() result need generic types. Each of these needs a quick check of its declaration. No logic changes, so a clean compile plus a smoke test is enough. The smoke test should confirm the fit background and image path still load from index 0.